Once a DeviceConfigViewModel is discarded, it keeps collecting the gateway's device flows forever. The flows then hold the instance and it cannot be released. Its owner needs a way to stop that collection explicitly so discarded view models can be freed.

The view model launches a coroutine in viewModelScope. That coroutine combines gateway.dataFlow with gateway.isLoadingState() and writes each device into _device. The scope is built by the class itself, probably on a SupervisorJob with a Dispatchers dispatcher, and nothing ever cancels it. As long as the gateway's flows stay alive, the collector lambda keeps a reference to the view model, so a discarded instance leaks and keeps running.

There is no framework lifecycle hook that cancels the scope for us, so I'll add an explicit dispose() that calls viewModelScope.cancel(). That needs the kotlinx.coroutines.cancel import. Another DeviceConfigViewModel class elsewhere has the same problem with its `scope` field, so it gets the same dispose() method. Callers that drop a view model still need checking so they actually call dispose(). A test should confirm that after dispose() further emissions on dataFlow no longer update the device state. The scope can't be restarted after cancel, so the instance should not be reused after dispose().